Tests that wait for background work give up after a fixed number of loop passes. How much time that buys depends on how long each pass takes, so on a slow or busy machine they can time out spuriously. Waits should instead be bounded by elapsed time, with one shared limit across the suite.

In IntegrityCheckTest, the helper that waits for a verify to finish loops up to 200 times. Each pass reads manager.getDownload(1L).check and returns once its state is no longer CHECKING. The real budget is 200 times whatever each pass costs, and nothing ties that to wall-clock time. Other tests use their own counts, such as 100, 400 or 600, each with different sleeps, so every budget is arbitrary and timing-dependent.

I'll replace each counter with a deadline from AppScreen.deadline() and test it with AppScreen.before(end). That keeps the limit in one place, so it can be tuned for the whole suite instead of per file. Here I also need to import com.welrenix.pdm.AppScreen. The body stays the same, so the early return on a settled state still works. I should check what the method does once the deadline passes, since it probably falls through to a failure. A test should still pin down the expected final IntegrityState.